The quotes screen keeps running its interstitial ad cycle after the user leaves it. When an ad loads, a show is scheduled 5 seconds later. When an ad closes, a reload is scheduled 15 minutes later. Neither pending step is cancelled when the screen is destroyed. Backing out only detaches the ad listener, so an already-scheduled reload or show still fires later against a screen that is gone. That wastes ad requests and can show an ad out of context. Once the screen is destroyed, no further reloads or displays from it should happen.

Right now QuotesActivity creates a fresh local Handler inside onAdLoaded and another inside onAdClosed. onAdLoaded posts a 5000 ms runnable that shows mInterstitialAd if it is loaded and not loading. onAdClosed posts a 900000 ms runnable that calls loadAd again. Leaving the screen, through the home item, onAdLeftApplication or onDestroy, only sets the ad listener to null. That stops new scheduling. It does nothing to runnables already queued, and because each handler was a throwaway local, nothing holds a reference that could cancel them. The comments even say so: "Runnables already posted still run" and "Delays already posted are not cancelled".

The fix is to keep one Handler as a final field, mHandler, and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) next to the existing listener detach and dbAdapter.close(). I prefer this to storing each Runnable and removing them one by one. Nothing else in this class needs to survive past onDestroy on this handler, and passing null clears everything in one call. I am not moving the cancel into the home-item branch, because onBackPressed there already leads to finishing. onDestroy covers that path as well as every other way the screen can go away, so a single cleanup point is enough. After an onAdLeftApplication, pending runnables still run until onDestroy, and I'll update the comments to say this accurately.

The existing Robolectric test opens the screen through a helper and can't drive destroy. I'll rewrite it to use an ActivityController and go through setup and idle. It keeps the current checks: the banner is visible, and the interstitial is reloaded after 15 minutes. After a further 5 seconds the ad shows and closes, which queues another 15-minute reload. At that point the test pauses, stops and destroys the activity, idles 15 more minutes, and asserts the interstitial is not loaded. That pins down that the reload queued by onAdClosed is dropped.